On the personal nutrition screen, the code that picks the level title from the user's nutrition score stores the parsed score in a local variable named num_str. The name suggests a string, but the value is a float that every range check compares against. This misleads anyone reading or changing the long chain of level thresholds. The variable should have a name that says what it holds, the nutrition score. The thresholds and titles must stay exactly as they are, so users see the same level text for the same score.

Right now, when userInfo and its nutrition value are both present, the method adds a HomeArc built from Float.valueOf(userInfo.getNutrition()). It then parses the same value again into a float local called num_str. A run of independent if statements compares that float against fixed bounds, each after the first a lower bound inclusive and an upper bound exclusive, starting at above 0.0 and going up to below 150000.0. The matching block sets the text of level to the matching Chinese title, for example "新的开始" for the lowest range and "水果超人" for 45000 up to 90000.

The only problem is the name. num_str reads like the raw string returned by getNutrition(), not the parsed number. Each of the many comparisons repeats that misleading name, so a reader scanning the thresholds has to stop and check the type. I'll rename it to nutrition, which matches the getter it comes from and says what the number means. Every reference in the chain changes with it, and nothing else does.

The code suggests bigger cleanups. I could turn the independent ifs into an else-if chain, move the bounds and titles into a table, or reuse one parsed value for both the HomeArc and the level lookup instead of calling Float.valueOf twice. Each of these is worth considering. Each also risks changing behaviour in subtle ways, and each makes the rename harder to review. I'll keep this change as a pure rename, so anyone can confirm at a glance that the comparisons are untouched.

On edge cases, the rename must not move any boundary. A score of exactly 1000.0 still falls into the second range and not the first. 4000.0 still lands in "初中-好吃棒棒哒", and 90000.0 still gives the last title. Scores at or below 0.0, or at or above 150000.0, match no branch today, so level keeps whatever text it had. The rename leaves that as it is. Whether those ranges need their own titles is a separate question for whoever owns the copy. Since this is a method-local variable, no callers depend on its name. Related naming or other edits elsewhere in the project probably come with this change and are worth a quick look, but nothing here needs them.

A test for this should pin down the mapping, not the name. It should feed scores just below, at, and just above several bounds, such as 999.9, 1000.0, 3999.9, 4000.0 and 149999.0, and check that level shows the same title as before. It should also check that a score of 0 or 150000 leaves level unchanged. If the code compiles and those checks match the current output, the rename is done.